The Mine tab currently shows the union-leader entries "领取工会任务", "我的工会任务" and "审核成员" to every user, members included. The member-review screen also depends on a stored union id that only gets set when the user happens to open the trade-union list. So a leader who goes straight to "审核成员" may see nothing, or may see the applicants of whichever leader last used the device. The leader entries should appear only for users the server reports as union leaders, and the review list should always show that leader's own union.

Right now `MineFragment.buildEntries()` builds one fixed list of `FindBean` rows. The three leader rows sit between "填写邀请码" and the "在线客服" entry for everyone, and the list goes straight into a throwaway `FindAdapter`. On creation the fragment only requests `userInfoType`, so it never knows whether the user leads a union. `VerifyTradeMemberActivity` reads its union from `UserPrefs`. That value is written in `TradeUnionListActivity` from `tradeUnions.get(0).get(0).getId()` when its list loads. That makes the review screen depend on an unrelated screen having been opened, and probably on the first group's first item really being the leader's own union. A leader who skips that screen, or a device where another leader was logged in first, gets the wrong list or a stale one.

The server already says whether this user created a union: `dataService.getCreateTrade(userId)` returns a `CreateTrade` with `isLeader()` and `getId()`, and the guild/create_info call is the authority. So I add a second request type, `createTradeType`, next to `userInfoType`. I fire it silently from `onCreateView` like the user-info request and handle it in `readValue`/`writeValue`. When it reports a leader, the fragment saves `trade.getId()` as the trade union id and shows the leader rows. The union id then has one writer, tied to the actual leader check, so I drop the `saveTradeUnionId` call in `TradeUnionListActivity`. I could have kept that call and just hidden the rows, but that keeps the stale-id problem alive.

To show the rows on demand I keep references to the mutable `entries` list, a separate `leaderEntries` list and the `adapter`. The leader rows are built once in `buildEntries()` but not added to the list. In `writeValue` I first `removeAll(leaderEntries)` so a repeated response can't duplicate them. Then, only for a leader, I insert them at index 7, and in either case I call `notifyDataSetChanged()`. Index 7 is meant to put them back where they used to sit, after "填写邀请码". I still need to check that against the exact number of rows that come before it, including any row between "我的任务" and "我的帖子".

Edge cases. If the request fails, nothing is shown, which fits a member's default. A non-leader's response removes the rows and does not touch the stored id. That is acceptable because they can no longer reach the review screen. The rows now appear only after the network answers, so any test or caller that taps them right after opening the tab has to wait.

That waiting is why the test helpers change. `AppTest` gets a `tab(int)` helper that opens `MainActivity` on a given tab, and `fromTab` now wraps `rowContaining` in `await`. The old MoneyJobsTest case about invite codes keeping pending members relied on opening the union list first, so I fold its intent into `j30LeaderApprovesAndRefusesApplicants` and remove it.

The test should pin down several things. First, a leader with another union uses the device first and sees "审核成员", and that union gets an applicant "丁". Next, a member's Mine tab has "我的任务" but neither "审核成员" nor "领取工会任务". Then the real leader logs in and the review row appears without the union list ever being opened. That leader binds an invite code by tapping "填写邀请码" in the tab, opens "审核成员" from the same tab, sees their own applicants, and does not see "丁".